The discovery screen still hashes the access token for the points-mall link with the old MD5 helper in the http package. The rest of the app is moving to the shared MD5 helper in the util package, so this screen should use it too. The screen should also take the city value it sends with its requests from the current area item's title field, not its city-id field.

When the user opens the points mall, FindFragment reads userId and access_token from PreferenceUtils. It hashes the token with Md5Util.md5Hex and adds the result to AppUrls.INTEGRAL_MALL_URL as the token parameter. MeFragment, UserApi and NoticeAdapter are all switching from Md5Util to Md5Utils.md5 in com.velrivex.youyu.lib.util. So I change the import and the one call here to match. The comment's rule still holds: only the hex digest goes into the URL, never the raw token. The old helper may go away entirely, so this file must stop importing it. I still need to check that Md5Utils.md5 returns the same lowercase hex as md5Hex, because the mall page compares the token it receives. A test should fix the URL format for a known token.

In the area lookup, cityId starts as "" and is filled only when areaResult, its current item, and the chosen field are all non-null. I read getTitle() instead of getCityId(), probably because the title is the field that now carries the value the later requests expect. I have not confirmed that. I keep the null guard on the new field, so a failed lookup still stores and sends "". The getContext() check for a detached fragment stays as it is. A test should cover both a populated title and a null title.